The iFlytek speech tool is never given the current Activity, although its recognizer is created with one. Transcribing an in-memory audio buffer can also return results tied to the file from an earlier microphone session. Both paths should work correctly and independently.

Today ZIFLYTool keeps an mActivity field that the recognizer is built from, but nothing hands it the activity. The delegate's onActivity stores the activity only in its own field, so the tool probably creates mIat with a null or stale activity. I'll give the tool its own onActivity that sets mActivity, and have ZIFLYDelegate.onActivity forward to it. The call must happen before the first iflyStartListener or iflyStartLocalListener, because those create mIat lazily when it is null. I prefer this to passing the activity into each start call, since it matches how the delegate already receives the activity.

Separately, iflyStartLocalListener resets mListener and mIatResults but leaves mCurRecordFile as it was. After a microphone session, the next buffer-based result would point at that old recording. I'll set mCurRecordFile to null at the start of the buffer path. Tests should check two things: the recognizer is built with the forwarded activity, and a buffer recognition run after a file-based one reports no recording file.